PuzzleScene wraps many string literals in redundant parentheses. It happens in image and sound lookups such as GameContext.resources.getImage(("i_move2.gif")) and getSound(("se_011.mld")). It also happens where a data file name is built with ("bgoj_").concat(...). The extra parentheses do nothing, but they make the code look odd and harder to read. They also invite the question of whether some grouping was meant. The class should read as ordinary Java, with bare literals. Every asset name, file-name pattern, sound channel, volume and scene flow must stay exactly as it is today.

PuzzleScene loads its sprites and sounds by passing a string literal to GameContext.resources.getImage or getSound. Each of those literals sits inside its own pair of parentheses. This covers the move icons i_move0.gif, i_move1.gif and i_move2.gif, the two uses of i_back.gif, the cursor i_cur.gif, and the sound effects se_011.mld, se_004.mld (in two places) and se_018.mld. The two stage data paths have the same pattern. They start from ("bgoj_") and chain concat calls onto it, adding the padded stage number and ".dat".

Parenthesising a single literal has no effect in Java. A parenthesised expression has the same value and type as the expression inside it. So getImage(("i_cur.gif")) and getImage("i_cur.gif") compile to the same call. ("bgoj_").concat(x) is the same as "bgoj_".concat(x), because member access on a string literal needs no grouping. The cost is only in reading. A reader sees double parentheses and suspects a cast, a ternary or a precedence fix that was lost. Then they have to check that nothing is there.

My plan is to remove only those redundant parentheses and leave every token around them alone. I could go further, for example by turning the concat chains into + concatenation or String.format, or by pulling the asset names out into constants. I am deciding against that. The two bgoj_ paths differ in a way that matters, and the comments point it out. The first uses getStage() + 1 and the second uses getStage() without adding one. A rewrite of those expressions could blur that distinction or change it by accident. Keeping the concat chains as they are keeps the change purely cosmetic and makes it easy to check by eye. Constants would also add new names with no clear gain.

Some things must stay exactly the same. These are the literal texts, the padding width of 3 passed to StringUtil.padNumber, the stage offsets, the sound channel 1 and volume 100 in each SoundManager.playOnce call, and the order of the calls. In the input branch, offsetBack() runs after the se_004.mld sound in the isPressed(4) path but before it in the back-entry path. That ordering is unchanged. The setSourceRegion calls on the i_back.gif sprites also stay as they are, with the entry sprite using x 0 and backSprite using x 40. No line breaks or surrounding statements need to move. Lines that were wrapped because of length can stay wrapped.

Nothing else in the project needs to change. Only the inside of method bodies is affected, not signatures. There are no string literals whose meaning depends on the parentheses. The one place where parentheses could matter, a literal used as the receiver of a method call, is handled exactly by the language's member-access rules.

A test does not need new behaviour to check. It should confirm the existing behaviour holds. Entering the scene should request i_move0.gif, i_move1.gif, i_move2.gif, i_back.gif and i_cur.gif for the matching slot kinds. The pending-count path should build a path like bgoj_ plus the three-digit stage+1 plus .dat. The record-count path should use the three-digit stage without the offset. Confirming, backing out and moving the cursor should still play se_011, se_004 and se_018 on channel 1 at volume 100. Checking that the class compiles, and that these resource requests match before and after, is enough to pin this down.